The low-balance sheet cannot show its title image: nothing is wired for drawing a picture from a URL with an explicit composer. The sheet should display that image, with its description and modifier, through the app's own URL image component.

Today class d_2 holds only small helpers such as s, which compares two objects for equality. Nothing in it draws a picture from a model with an explicit composer, and the low-balance sheet needs exactly that for its title image. Coil's signature is long. It takes the model, a description and a modifier, then the loading, success and error slots, their callbacks, alignment, contentScale, alpha, colorFilter, filterQuality, the composer and three int masks. I plan to keep that shape as j so the sheet can call it unchanged.

Rather than bring in coil's full behaviour, I will hand off to UrlImageKt.UrlImage with the model cast to String, plus the description, modifier and composer, and zero flags. The slots, callbacks and drawing options are dropped for now. The cast fails if the model is anything other than a String, and it probably passes through a null model. A test should check that a URL string reaches UrlImage together with the given description and modifier.